The view-binding code for the procurement sales list screen looks up its toolbar title, commit button, swipe refresh layout and sales recycler through `R.id_2` rather than the app's standard `R.id`. The same problem appears in other screens' binders. All of them should resolve views through the app's normal id class, so binding stays consistent and doesn't rely on an unclear parallel id class.

Right now `ProcurementSalesListActivity$$ViewInjector.inject` calls `findRequiredView` with `R.id_2.toolbar_tv_title`, `R.id_2.toolbar_tv_commit`, `R.id_2.swipe` and `R.id_2.recySales`, then casts the results to `TextView`, `SwipeRefreshLayout` and `RecyclerView`. I don't know why these ids live in `id_2`, and I still need to check whether `R.id` actually defines each of these four names. If it doesn't, the build fails. If the layout uses different ids, `findRequiredView` throws at bind time. The fix is to point each lookup at `R.id` and leave the casts, the error-message strings, and the debouncing `onClick` wiring on `tvCommit` as they are.

I'm making the same swap in the sibling binders, such as the sales commit list, demobilized, check report, month report and sub-brand retail screens, rather than keeping `id_2` in some of them. The new `WillExpireSubBrandActivity` binder already uses `R.id`, so that is the convention to follow. A test should inflate this activity's layout and check that all four fields are non-null, and that tapping the commit view reaches `onClick` only once for a quick double tap.